When someone picks several pictures and confirms the edit-tag dialog, there is no way yet to save them as image collections. Each picture should become its own collection, with its own colours as labels and the chosen colour listed first. Its tags should be the titles the user added plus any smart tags they selected, with no duplicates, and the description typed in the dialog should be kept. Each new collection should show up in the lists right away and be queued for upload. The success toast should appear once, after the last picture, not once per picture.

The launcher object already holds small nested helpers, such as the tree indent config whose level offset is 1 and the palette colour target. Nothing in it yet turns the dialog's chosen pictures into stored collections. I will split the work into two pieces. The first runs across the whole dialog. The second saves one picture. Both are suspend work that takes a CoroutineScope, because colour extraction and the repository save should not run on the main thread. The way the dialog launches them still needs a look.

The whole-dialog piece reads the description from the edit_desc field once. It builds the tag names once, as the added titles followed by the selected smart tags with duplicates removed. Then it walks dialog.picPaths. For each path it extracts that picture's colours from the file and hands everything to the dialog's savePics, with a flag that is true only at the last index. I could extract colours once and share them across all pictures, but that would label every picture with the first one's palette. Extracting per picture is the point. Computing the description and tags once avoids doing the same work again in each iteration.

The per-picture piece returns early if the path is null. It builds labels from the single chosen colour, if there is one, followed by the picture's own colours, with duplicates removed. The chosen colour leads and is not repeated when the palette also contains it. Tag names become SolviraTagRecord entries, each with a fresh guid from Evernote.generateGuid. It calls SolviraRepository.saveWithPicColors with the file name, the path, the labels, the tags and the description, falling back to an empty string when the description is null. In the repository callback it posts a SolviraEventBean with CollectionAction.INSERT on RxBus so that open lists pick up the new item. It also passes the saved collection to SolviraSyncService.submitSolvira for upload. The toast with eldaren_image_save_success fires only when the flag says this is the last picture.

There are several edge cases. With an empty picPaths list nothing is saved and no toast shows, which seems right. A null colour simply drops out of the labels. A null tag list or palette is tolerated. One thing to check is that the toast flag depends only on the index. If the last save fails inside the repository, the toast may still show, depending on whether saveWithPicColors throws or reports errors another way. I need to check that before I rely on it. I also need to confirm that extractColors, savePics and picPaths exist on the dialog with these shapes, and that saveWithPicColors has this signature.

Beyond this file, the new imports are needed: ToastUtils, the sync service, the repository, the event bean, CollectionAction and RxBus. The list fragments that subscribe to SolviraEventBean should handle INSERT. The main fragment already imports both types, so it probably does, but that is worth a glance.

A test should pin down several things. With two pictures and an overlapping title and smart tag, two collections are saved, each with its own palette and the chosen colour first in the labels. The tags contain each name exactly once. Exactly one toast is shown. One INSERT event is posted and one upload is submitted per picture. A null description is stored as an empty string.